The splash screen has two problems. When it checks a cached advert video, the metadata reader it opens is never released, so its native resources stay held on every launch, even when the file can't be read. Also, a jump that was delivered normally is still marked for retry, so a later resume of the splash can fire the same navigation a second time. The reader should always be released, and only a jump dropped while stopped should be retried.

When a cached video file exists, the splash code creates a MediaMetadataRetriever, sets its data source, reads the duration, and then sets hasLocalVideo and videoPath. Nothing ever calls release on it. If setDataSource throws, or the duration is missing so Integer.valueOf throws, the outer catch takes over and the retriever is still abandoned. I will wrap the body in try/finally with retr.release() in the finally block. The existing catch (Exception e) still handles the failure, so an unreadable file keeps falling back to a direct jump, and hasLocalVideo stays false in that case.

In the jump path, adSkipped is set to true before the paused check, whatever the outcome. The comment says the point is to let onResume retry a jump that was dropped while stopped. But a jump that actually went through also leaves the flag set, so onResume probably fires it again whenever no local video was found. Assigning adSkipped = paused marks only the dropped case. When the jump is delivered, this also clears a flag left from an earlier dropped attempt, which is correct because that retry has now happened. The onResume logic that reads the flag is worth a look to confirm it relies on nothing else. Tests should pin down three things: a jump while paused is retried once on resume, a jump while not paused is not repeated on a later resume, and the retriever is released both on success and when reading the duration fails.